SharedPrefHelper exposes its typed readers under unclear suffixed names (getBoolean2, getInt2, getString2 and so on), and its parameters are named s, s2 and array. Callers and tests are harder to read and maintain. The helper's read API should use plain, descriptive names and parameters, with behaviour unchanged.

Today every reader goes through getBoolean2, getInt2, getLong2, getFloat2 and getString2, each taking a key, a default and a file name. The "2" suffix tells a reader nothing. Inside the helper, getPrefs takes a parameter s and passes a bare 0 as the mode, with a comment explaining that it means MODE_PRIVATE. I'm renaming the readers to getBoolean, getInt, getLong, getFloat and getString. That reads naturally beside the existing putString, and it keeps the key, default, file-name argument order so each call site changes only its name. Before I rely on the plain names, I still need to check that no existing overloads clash with them. In the helper I'm naming the parameters key, value, fileName and keys, and using Context.MODE_PRIVATE in place of the literal, which makes the comment unnecessary. Empty and null file names should still map to "__default__".

Every caller needs updating. That includes SuperBoostApplication's install and update checks, PayConfig, and SharedPrefProvider, which answers calls from other processes. Other callers probably exist, so I'll search the whole project. FirstRunTest should keep asserting that sp_app_new_install reads true and that sp_app_update reads 6 through the renamed readers. That pins down that the renaming changes nothing about the values read.